The popups and panels on the game select screen (the Sysa Rio game popup, top gold leaderboard, top-up/cash-out panel and friend panel) each open through their own method with a different shape. Their openings should be made consistent, so each one is shown on the stage and is handed the data it needs to display up front, instead of pulling state in ad hoc ways.

Right now each overlay on this screen opens differently. sysaRioGamePopup uses a no-argument doShow, topGoldInfoGroup takes only the stage, napXuGroup has its own showNapXu(stage), and friendPanelActor.show(stage) gets nothing but the stage, even though this class already holds buddies, buddiesReceive, userMessages and friendInfo. I want one show entry point, taking the stage first plus context. I'm going with a shared show method rather than adding more doShow/showNapXu style variants. It probably lives on a common base or interface in the other files, which still need checking. So the Sysa Rio popup gets the stage and avatarQuery with the remaining slots null. The gold leaderboard passes null because its data still arrives after requestGoldLeaderboard. The top-up panel gets GameSelectState.this so it can call back into the state. The friend panel gets the cached friend collections.

One edge case: the friend lists may be empty or stale when the panel opens, since requestBuddyList still runs afterwards. The panel has to handle that and refresh later. The old doShow and showNapXu callers elsewhere need updating too. A test should check that each button opens its overlay on the stage and that the friend panel shows the data it was given.